When asset loading fails and an API error arrives, the loading screen's error handling can run off the main thread. It then clears the current program and shows the error snackbar from a background thread, which can crash or misbehave. These UI-facing steps should always happen on the main thread.

Right now the failure path in AssetsLoadingActivity calls mCacheManager.programDataCacheManager.setCurrentProgram(null) directly, and showApiError builds its retry snackbar or final error inline. Both are probably reached from network callbacks on a worker thread. Clearing the current program likely notifies observers or LiveData that expect the main thread. Showing a snackbar off the main thread is also unsafe. The simplest fix keeps every caller as it is. I wrap the setCurrentProgram(null) call in runOnUiThread and turn the whole showApiError body into an expression-bodied runOnUiThread block. Moving the calls to the main thread at each call site would touch more places and could miss one.

One ordering detail matters. After the clear is posted, openMainActivity or the program-launcher route still runs right away, so the clear may land after navigation starts. I should check that this is harmless. If the call already comes from the main thread, runOnUiThread runs it at once, so nothing changes in that case. A test should drive a failing asset load and assert two things on the main looper: that the current program ends up null, and that the error is shown without a crash.